On the home screen, short sections lose news. When the main section ends with an incomplete block, or a section has only two news, the second news of that block is not shown. Refreshing the home feed with one video fewer than before also does not lay out the video box correctly: the video that no longer has a partner should still get its row. Every news and video the API returns should appear on home, both on first load and after a refresh into the same adapter. Otherwise readers silently miss stories.

The website section rows are already pinned by tests that feed a JSON body through the loopback server, run a use case, hand the result to the adapter and read the row layouts back with Rows.of. The home adapter, RvAdapterHomeNews, has no such coverage. The symptoms are dropped second news in short blocks and a wrong video box after a refresh that shrinks the video list. They suggest the adapter's row building assumes full blocks of two and probably reuses counts or positions from the previous data. I need to look at how setData rebuilds its row list before I touch it.

I want the test to go through the real path, not build a HomeNews by hand. So I add a homeRows helper. It puts a home payload on mServer with news_lists made of the given sections, a video_box, and empty b92_tags, sport_tags and sport_tags_box. It then runs GetHomeNewsUseCase against "api/home" with mRemoteDataSource and waits until onHomeNewsLoaded has delivered. onHomeNewsLoadFailed throws an AssertionError so a parse failure cannot pass quietly. Because the helper calls setData on an adapter the caller passes in, one adapter can take two loads in a row, which is exactly the refresh case. The adapter is built with null for both constructor arguments, which should be enough for row types.

For the data I use a main section with four news and a "lokal" section at position 5 with two news. Three videos go in first, then two. The expected rows are the same both times: ad, rv_news_two_item_section, rv_news_list_first_item, ad, rv_news_list_item_right_image, then rv_home_video_first_item and rv_home_video_two_section_item, then the section title, rv_news_list_first_item and rv_home_news_list_item. With two videos the pair row must still appear, carrying a single video.

The test pins three things. The last block of two in the main section keeps its second news. A two-news section shows both news. A refresh with fewer videos keeps the pair row instead of dropping it or failing. The fix in the adapter has to satisfy this without changing row order for full sections. The existing website tests should keep passing unchanged.